The basket screen's setup code calls several methods under short, unclear names (q, S, d, B1, t) on the recycler view, the bottom sheet behaviour, ContextCompat and the view model's live data. These names don't read as the public Android and Material APIs they are meant to be, so the code is hard to follow and probably won't build against those libraries. The screen should behave as intended: dim layers follow the sheet, a toolbar tap scrolls the list back to the top, the refresh spinner uses the brand blue, and errors, counts and elevation react to view-model updates.

In the basket fragment, the touch setup puts a plain touch listener on the recycler view. That listener returns the result of visibilityController.hideSheet(), and a true result consumes the touch. The setup then registers an item-touch listener through a method called q. The sheet callback is attached with S. Its onSlide drives both dim layers from slideOffset. The swipe-refresh colour is resolved with ContextCompat.d. The toolbar click calls B1(0) on the list. The errorMessage, productCount and scrollToTopEnabled observers are hooked up with t(viewLifecycleOwner). None of these names says what it does, so I have to infer each intent from the arguments and the anonymous types passed in.

The arguments make the intent clear enough. An OnItemTouchListener object goes to addOnItemTouchListener. A BottomSheetCallback goes to the bottom sheet behaviour. A context plus a colour resource goes to getColor. A lifecycle owner plus a lambda goes to LiveData.observe. For the sheet I use addBottomSheetCallback, not setBottomSheetCallback. The add form registers alongside any other callbacks and does not replace them, and that matches how the object is passed in here. For the toolbar I use smoothScrollToPosition(0) and not an instant scroll, so the tap animates back to the top. ProfileMainFragment.reset has the same B1(0) call, and I give it the same replacement so both screens scroll the same way. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed and not when the fragment is.

Other screens are being edited at the same time. RegisterFragment and AuthTabFragment now refer to different view-model members and event property names. Those names have to match what the view models actually declare, and that needs a look there. The null-skipping snackbar observer in this fragment is not part of this change, and the hideSheet touch listener is not either.

A test should pin down these behaviours. Tapping the toolbar scrolls the list to position 0. A slide offset of 0.5 leaves both dim layers half opaque. Error emissions open the error dialog, and productCount updates reach tabHelper.updateUserId. scrollToTopEnabled toggles the app bar elevation through applyAppBarElevation.